When the hero reaches a weapon on the map, the game should pick the item up and then offer it for purchase. Today this depends on a separate menu reference being set beforehand, and when it is not set the action fails. It should work from the screen that is actually open.

Right now `performAction` calls `enterScreen()`, sets `actionPending`, and then calls `gameRef.pickUpItem(unit, index, true)` before `PurchaseFlow.openPurchaseFor`. `gameRef` is a public `ForgeMenu` field that something else has to assign, and the doc comment only warns that it "must be set before this runs". If no path assigns it first, the pickup throws before the purchase flow ever opens. `enterScreen()` has just run, so `activeScreen` is probably the screen the pickup belongs to. Calling `pickUpItem` on it removes the ordering dependency. I prefer that to assigning `gameRef` at more call sites, which would keep two references that can drift apart. I will delete the field and rewrite the comment so that it keeps only the point that the pickup happens before the purchase opens. I still need to confirm that nothing else reads or writes `gameRef`, and that `enterScreen()` always leaves `activeScreen` non-null and able to handle `pickUpItem`.

While I am in `checkEvents`, I will note beside `object.pushable = false` that the `pushable` flag is what `resolveActorMove` uses to stop the hero. A test should walk the hero to a kind 40, type 7 event and check that the item is picked up and then offered for purchase, without any earlier setup. The same test should also cover the other event kinds around it.